GroupInfoViewModel still reaches ConversationRepository and GroupMetadataRepo through an `instance` accessor when registering its repository listeners. That no longer fits how those repositories are meant to be referenced, so the group info screen's listener setup needs to follow suit. It should still register the same listeners on the same activity.

Right now the view model registers two repository listeners through RepoListenerRegistry.registerRepoListener. One is a GroupInfoConversationListener on ConversationRepository.instance. The other is metaDataListener on GroupMetadataRepo.instance. Both are tied to the activity. Some other call sites are moving to the bare names in the same way. SelectContactVM passes ConversationRepository directly, GroupListViewModel calls GroupMetadataRepo.getAll(), and ConversationItemFlow calls ConversationRepository.queryConversationItemWithUser. That suggests both repositories are probably used as singleton objects in these spots. I don't want to add a compatibility `instance` property just to keep this file as it is. Pointing straight at the object matches the neighbouring callers.

The change is only about how each repository is referenced. The activity, the listener objects, groupId, the conversation references and the NostrListenerHub error listener stay as they are. I still need to check that registerRepoListener accepts the object types as they are now declared. I should also check any other `.instance` uses of these two repositories in this class. A test should confirm that opening group info still delivers conversation and metadata updates to this view model, and that the listeners are dropped with the activity.